The SDK init tests do not check what the startup error tips offer the player. They also do not check that an init falling back to the cached response actually puts the crash reporter into offline mode. Without those checks, a wrong button label or a missed offline state can go unnoticed. Both should be pinned down.

Today the SdkInitTest cases cover two error paths. On a server error the tip shows tip_server_error, the reporter stays uninitialized, and clicking confirm finishes the activity. On a network error the tip shows tip_network_error and no requests reach StandInServer. The cached-init case only asserts the cached deviceId and that INIT was received twice. None of these checks the confirm button's label, and none checks whether offlineMode was set from the cached data. The startup check tip elsewhere now says "重试" while these init tips should say "退出游戏", and a mix-up between them would slip through. The heartbeat tests now enter offline mode through a real cached init and depend on the reporter's offlineMode being 1.

I add three assertions. The confirm button reads "退出游戏" in both init error tips. After the init from cache, CrashSdk.reporter.offlineMode equals 1. The existing request and click checks stay as they are.